When the manager process behind an engine container dies or stops answering, the container currently has no proper log messages for it. Operators cannot see when manager health checking starts or stops, when a check succeeds, misses an answer or fails, when the manager's pid changes, or why the container is shutting itself down. We need clear, correctly levelled messages for the whole health and beacon lifecycle, for a forced container exit, and for a failed container removal. That way a container that vanishes after its manager fails can be explained from the logs alone.

This message class is a catalog. Each entry is a triple: an int code, a Level and a pattern whose {n} placeholders take the caller's arguments. Near the end, after the _397 entry, a static block assigns the message ids to the int fields. The health-monitoring and beacon code I am about to write needs messages to log through. None of the existing entries describe the manager being checked, failing, or the container shutting down because of it.

I want to keep to the catalog pattern rather than log literal strings. Catalog entries can be filtered by level and stay in one place with everything else. The static block probably picks up new fields without further edits, but I still need to check how it and the id assignment enumerate the fields. I am grouping the codes in ranges. The monitor lifecycle and its checks start at 501. The beacon messages start at 520. The container-removal failure goes at 572. Gaps in the numbering look harmless, but I should confirm that nothing expects the numbers to be contiguous.

Levels carry the meaning, so I am choosing them deliberately. The monitor starting and stopping is INFO. Each individual check is FINEST. A successful check and a beacon answer are FINE. A missing answer that still leaves retries, a failed beacon send, an error during a check, and an unreachable JMX endpoint are WARNING. A failed manager, a changed manager pid, a container that will not shut down normally and has to exit, and a failed container removal are SEVERE. The pattern text has to match exactly the arguments each call passes. For example, the start message takes the initial delay, the period, the manager and the pid. The retry message takes the checker, the manager and the number of remaining tries. The shutdown-timeout messages take the container name and a duration in ms.

Beyond this catalog, the monitor and beacon code must call these entries with matching argument counts. Any translated resource bundles keyed by these codes probably need matching entries as well. A test should initialise the catalog and check that every new int field gets a distinct, assigned id. It should also check that each level is what I intend and that formatting with sample arguments fills every placeholder, leaving no raw {n} behind.